In the personal data screen, the confirm control for the liked-hobbies section is held in a field called just "button", while its counterpart is "buttonDislike". The generic name makes it unclear which section it belongs to. It needs a clear name, with no change in behaviour.

The activity holds two confirm controls. One is bound to R.id.sure_btn and is stored in a field named `button`. The other is bound to R.id.sure_btn_2 and is stored in `buttonDislike`. Both are TextViews and both register the activity as their click listener. The second name says what it is for and the first does not, so someone reading the initialisation or the click handling cannot easily tell that `button` confirms the hobbies added to `flowGroupView`. I am renaming the field to `buttonLike` so it pairs with `buttonDislike`.

This is purely a rename. The view id, the cast and the setOnClickListener(this) call stay as they are, so runtime behaviour should not change. I am not renaming the layout id to match, because the layout XML would then have to change too, and that is out of scope here. The only risk is a leftover reference to the old field name elsewhere in the class, for example in onClick or in code that toggles the button's state. I still need to check the whole file for that; the compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that both confirm buttons still respond.